The file-copy coroutine still calls an unclearly named helper, m5.f_2.P, to check the resumed result, and it implements Function2 as a raw type. Both should use the standard Kotlin coroutine names, so the class reads like the export coroutines beside it and is easier to maintain.

FileCopyCoroutine already extends SuspendLambda and overrides invokeSuspend, and it imports kotlinx.coroutines.CoroutineScope. Yet it declares Function2 with no type arguments. At the start of invokeSuspend it also calls m5.f_2.P(obj) before opening new File($path, $fileName). That call stands where a throwOnFailure check on the incoming result belongs. The export classes that run with this one (ExportCollector, GpxExportCoroutine, RouteExporter) are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this class is the one still out of line.

I'll make the same two edits here: parameterize Function2 as <Object, Object, Object> and call kotlin.ResultKt.throwOnFailure(obj). Behaviour should not change. A failed result still throws before any file is opened, and the stream is still flushed and closed on success. I should check that nothing else still refers to m5.f_2 in a way that breaks. A test should show that a success result copies the file and closes the stream, and that a failure result throws before anything is written.